On the Melter screen, the input tank bar and its purge button rely on the block entity's own purge targets instead of data synced through the menu. On the client, the tank's fluid type is probably unknown or stale. The screen should show the real input fluid and amount.

Today the Melter's container data syncs the input and output tank amounts (DATA_INPUT_FLUID, DATA_OUTPUT_FLUID) and the heat slider, but nothing says which fluid sits in the input tank. MelterMenu.purgeTargets hands the screen melter.fluidPurgeTargets(), which reads the block entity directly. That holds only what the client happens to know, so the bar's fluid is probably wrong or empty. The fix is to sync the fluid's identity as an int in the free index 11, between DATA_SLIDER and DATA_MACHINE_PROGRESSION_START.

I'll store BuiltInRegistries.FLUID.getId(...) + 1, with 0 meaning empty, so an empty tank never collides with registry id 0. The menu subtracts one and looks up the fluid with byId. If that gives null it falls back to Fluids.EMPTY, then builds a FluidStack with the synced amount. MachineScreen is moving to a client-side Tank record built from this stack, so the Melter screen has to change to match. A test should check that the id round-trips for an empty tank and a filled one.